The base activity classes have been reworked, and the book download list screen no longer fits them. Its lifecycle and event hooks, its shared context field, its network and subscription helpers, its fragment placement and its back-button call still use the old names, so the screen no longer compiles against the new base. It should move to the current base API and behave exactly as before: refresh on a RefreshBookDateEvent, fill the list from the local cache on every onStart, and show the book title with a working back button. The sibling activities need the same move.

Today BookDownLoadListActivity extends BaseActivity and overrides the older hooks: receiveEvent(Events), initialize, setTitleBar, getContentLayoutId and isRegisterEventBus. It also uses mContext, getRetrofitFactoryInstance(), getCompositeSubscription(), addFragmentToActivityNOStack and setBackListener from the base. The base now exposes other names for these, so every override and call here points at something that no longer matches. This is a straight port to the reworked base. Any change in behaviour would be a bug.

The mapping follows what the reworked SearchActivity, TestPlayActivity, ComicDownloadListActivity and RechargeCenterV3Activity already use. receiveEvent(Events) becomes onEvent(EventWrapper), with the same instanceof RefreshBookDateEvent check that calls getData(). initialize becomes initData and setTitleBar becomes initListeners. The title setup stays in initListeners, with enableBackButton in place of setBackListener. getContentLayoutId becomes getLayoutId2. That name is odd, but it is what the base expects and the sibling activities use it. isRegisterEventBus becomes needsEventBus and still returns true. mContext becomes context in both saveBookDetail calls and in getLocalBookDetail.

There are two places where the new call might not do the same as the old one. The repository was built from getRetrofitFactoryInstance() and getCompositeSubscription(). I will build it from RetrofitFactory.getInstance() and getDisposables(), which needs a new import. I still need to check that the BookDetailsRespository constructor accepts that disposables container, and that the factory is the same shared singleton the old accessor gave back. The other place is fragment placement: addFragmentToActivityNOStack becomes replaceFragment. ComicDownloadListActivity makes the same swap. I still need to check that replaceFragment also leaves the back stack alone. If it adds the fragment to the back stack, pressing back would first pop an empty container instead of closing the screen.

Order matters here. The fragment is created in initData, and onStart reads the cache straight into it. So initData must still run before onStart in the new base, or sectionFragment would be null on the first start. When nothing is cached, onStart leaves the list as it is, and that check on a null bookDetail stays. Both onSuccess paths still save before calling setData, so a later onStart can show the saved copy without a request. The other activities moving to the new base, including ones not yet reviewed, need the same renames.

A test should check these things. A posted RefreshBookDateEvent reaches onEvent and triggers a fetch, which confirms the event bus is still registered. Returning to the screen with a cached detail fills the fragment, and with no cache it leaves the fragment unchanged. The title shows bookTitle, and back closes the activity in one press. The layout in use is still activity_book_download_section_list.